The code base has several small two-field holder types — a pusher tag pairing a tag key with a value, a tracking parameter entry, and a request parameter — that each only pair a key with a value. They duplicate what the standard library already offers and add types that have to be kept in step across modules. Callers such as the login flow should build these key/value pairs with the standard pair type, so the extra holder types can be retired and behaviour stays the same.

In the login success path, `LoginPresenter` resolves name, CRM id, IVR code and birthplace from `viewModel.userProfile`. It wraps each in a `PusherTag` built from a `PusherTagKey` and a string, then passes the four to `pusher.setTags(arrayOf(...))`. `PusherTag` is probably just a key/value holder. Other holders elsewhere do the same job: `ParamEntry` in the tracking call and `RequestParam` in `RequestBuilder.toBody`. I will build each tag with `Pair(PusherTagKey.X, value)` instead. The keys, values and array order stay the same. `crmId.toString()` stays as it is, so the CRM id still goes in as a string.

This only compiles if `setTags` accepts an array of `Pair<PusherTagKey, String>`. I need to check that signature and change it along with its implementation, which probably reads the tag's key and value through named properties that become `first`/`second`. The same applies to `ParamMaps.of` and `RequestBuilder.toBody` for the other call sites. Once no callers remain, `PusherTag` and its siblings can probably be deleted. Nullability needs a look: if `name`, `ivrCode` or `birthPlace` can be null, the Pair's inferred type changes, so the parameter type must match. A test should pin down that `setTags` receives the four entries with the same keys and string values in the same order.